The mailbox custom gathering listener has two failures. A non-native exception in its run method leaves the queue registration open and never marks the listener as completed. Also, a SEVERE error on one domain is lost once the loop moves on to later domains. Any failure should close the registration, and a severe error from any domain should still be reported at the end.

In run, only the NativeException catch calls qf.queuePostInvoke(registrationID, true) and qf.deRegister(registrationID) and sets isCompleted. The generic Exception catch only prints the stack trace, so the registration stays open and anything waiting on isCompleted never sees it finish. The existing comment even records that difference. I want every failure handled the same way, so the Exception branch gets the same three cleanup steps and the comment changes to match. Merging the two catches into one would also work, but keeping them separate is the smaller change.

In getMailboxCustomAttributes, when a domain's error is judged severe, the loop logs it and replaces ne with a fresh NativeException so the next domain is judged on its own. But the check for a SEVERE level after the loop then reads only the last holder, which is usually empty. I'll keep a reference to the severe holder before it is replaced, and restore it into ne after the loop so the final severity check sees it. If several domains are severe, only the last one is kept, which is enough to trigger the SEVERE path.

Tests should pin down two things. A runtime exception in run must deregister the registration and set isCompleted. A severe failure on an early domain followed by clean domains must still reach the SEVERE handling.